Some materials have no crystal rose of their own, and right now there is nothing to fall back on for them. We need a generic, material-less crystal rose block with an item and the English name "Crystal Rose", so those materials still get a usable rose.

The blocks class currently registers only Phoenix casings and coils through the `casing` helper, each with its item. A crystal rose does not fit that helper. It is a flower-like block, so it should take its initial properties from `Blocks.POPPY` rather than whatever casing base the helper uses. I'll register it directly on `PhoenixRegistration.REGISTRATE` with `Block::new`, `.lang("Crystal Rose")` and `.item().build()`, so it gets a block item just like the casings do. I'll also widen the class doc comment to say it holds the rose.

Plain `Block` with poppy properties has no placement-survival rules. A flower-specific block class would add those, but for a generic fallback rose I'm keeping it simple. Other files probably need updates too. The code that chooses a rose per material should fall back to `CRYSTAL_ROSE`, and the rose needs a blockstate, model, texture and loot table. A test should check that the block and its item register under "crystal_rose" and that a material without its own rose resolves to this one.